The range type returned by outline entries, fields and bookmarks is still named for fields. It describes any span between two nodes: bookmark ranges, paragraph label runs, field areas. It should be renamed to a general node-range name everywhere, with no change in behaviour.

In ParagraphBookmark, insertBookmark appends a BookmarkStart and a BookmarkEnd to the paragraph and returns FieldRange.EMPTY, because the markers span no text. getLabelRange builds a fresh Run from buildLabelText and returns a FieldRange with that run at both ends. Nothing here is about a field. The same type also serves Bookmark.computeRange, getExpandedRange, Field.getAreaRange and FieldTC.findRange, so the field-specific name misleads readers. I am switching the whole type to NodeRange3. That name is somewhat unclear, but it is the one the rest of the code will use.

I am renaming rather than adding a subclass or alias. Callers such as FieldMacroButton compare against the EMPTY sentinel by reference, so there must be exactly one EMPTY instance and one type. The OutlineEntry interface signatures have to change together with ParagraphBookmark, FieldTC, Field, FieldMacroButton and Bookmark, and any remaining users still need a look. Tests should confirm that ParagraphBookmark.insertBookmark still returns the EMPTY sentinel by identity, and that getLabelRange's start and end both point at the same run.